Every Robolectric UI test class, including RateDialogTest, has to remember to reset the app's database and preferences singletons before each test. If a class forgets, state leaks between tests and makes results depend on test order. The reset should happen for every test without per-class setup.

Today RateDialogTest, ContactAndPermissionTest and SetAsTest each declare a @Before method that calls SetAsDriver.freshDevice(). That helper closes the RingtonesDB INSTANCE and nulls it out through reflection. It also clears the SharedPreferences behind AppPrefs' lazy delegate. The need comes from these singletons outliving a test. Keeping the reset as an opt-in @Before in each class is fragile, because any new test class can silently inherit a previous test's rows or prefs. The reset also sits in a driver's companion, which is an odd home for it.

I'm moving the reset to a shared place that runs before each test automatically. That is probably the test Application or a Robolectric hook, and I still need to confirm where. With that in place, RateDialogTest drops its @Before and its org.junit.Before import. The same goes for the other two classes. SetAsDriver loses its companion, and its back() now delegates to AppDriver.back. Two edge cases matter: the database may never have been opened, and the prefs lazy may not be initialised yet. A test should show that a prefs flag set in one test, such as the rate-dialog state, is gone in the next test.